The generated provider factories cast the module's result to the type they already return, and their doc comments describe that cast. The cast adds nothing and the comments hide the behaviour that matters. The code should read cleanly, and the comments should say that a null result throws NullPointerException.

Each static provides method, such as providesGetAvailableApiMockUseCase, passes the module call through Preconditions.checkNotNullFromProvides and then casts the result to its own return type, here GetAvailableApiMockListUseCase. The cast is redundant because checkNotNullFromProvides probably returns its argument's type, and the module method probably already declares that type. Its Javadoc talks about the cast, and in some files about a ClassCastException. The behaviour a caller can actually hit is the null check, which the comments never mention. I plan to drop the casts and rewrite the comments in every factory of this kind, not just this one, so they stay consistent.

I am not adding a wrapper or an unchecked helper. Plain generic inference keeps the compiler verifying the types. The risk is that a module method returns a supertype, for example if provideClock in ApiSessionErrorModuleFactory is not declared as ErrorCodeSource. In that case the build fails and I need to look at the module signature. Tests should pin two things. A non-null module result comes back as the same instance. A null result throws NullPointerException.